The payment-provider item and header adapter delegates in this file do not compile against the current adapter-delegate DSL and our image and dimension helpers. Other adapters are being moved to those APIs as well. I want these two delegates to build and behave as before: same click handling, icon loading with fallback drawable, and header top offsets.

Both delegates open their binding block with `onBind { paymentProvider -> ... }`, but the lambda argument is never used; everything reads `item`. The DSL's block for this is `bind`, so I switch both delegates to `bind { }` and drop the unused parameter. The provider icon call passes `iconUrl` and `errorDrawable` to `loadImageWithError`. The helper's parameters are named `url` and `defaultImage`, which is what the payment-method delegate now uses too, so I rename the arguments rather than add an overload. The header calls `dpToPxFloat(value, context)` as a plain function, where it should be an extension on the float receiver. So it becomes `0f.dpToPxFloat(...)` and `28f.dpToPxFloat(...)`.

Behaviour should not change. The first group still gets a zero top offset and later groups get 28dp. Padding is still reset on every bind, so recycled headers stay correct. A test should check the first-group header's zero padding, the 28dp offset for other groups, and that a failed icon load shows `R.drawable.Ja`.